FeedbackContent, like several other composable and suspend lambda classes in the app, implements the project's own two-argument callback interface (functions.Callback2) rather than Kotlin's standard two-argument function type. Callers and the runtime expect the standard type. These lambdas should be usable anywhere a plain Kotlin two-argument function is expected, with behaviour unchanged.

Right now FeedbackContent extends Lambda but implements functions.Callback2. Its invoke(Object, Object) picks a mode from classId: mode 0 draws the column with the rating row, and any other value calls ModeSection again with the same captured values. Code that works with standard Kotlin function types, such as the restart-block registration and composable parameters, probably needs kotlin.jvm.functions.Function2. So instances of this class either don't fit those places or depend on a parallel interface that has to be kept in sync. I can't simply subclass or adapt Callback2, because the sibling lambdas in the feature use the same nonstandard types: Callback2 in some, R8.e_2 in others. Switching all of them to Function2 removes the split in one place.

For this file I'll import Function2, change the implements clause, and update the @Override comment. The invoke signature already matches (Object, Object) → Object, so the body and both constructors stay as they are. Other files need the same switch. QuickViewContent also casts to R8.c_2 and needs those casts changed to Function1. Any remaining references to Callback2 still need a look. A test should build FeedbackContent through each constructor, treat it as a Function2, and check that the mode chosen by classId still picks the same branch.